When the Excel decimal converter applies a number format, it changes the cell's existing style in place. Every other cell sharing that style silently takes on the same format. Formatting one cell should affect only that cell, and the other cells should keep their formats.

Right now, when a format is given, ExcelDecimalConverter takes cell.getCellStyle(), calls setDataFormat on it with the format from the workbook's data format, and sets it back on the cell. Cell styles in a workbook are shared objects. Many cells, often every cell created from the same template row, point at one CellStyle. Mutating it therefore reformats all of them. The existing comment even says so.

I could clone the style into a fresh createCellStyle for each cell. That would pile up duplicate styles and could hit the workbook's style limit. CellUtil.setCellStyleProperty with DATA_FORMAT fits better: it looks for an existing style that matches the current one plus the new format, reuses it if found, and creates one only if needed. The old style is left untouched, and the reassignment happens inside that call. A test should put two cells on one style, format only one of them, and check that the other keeps its original data format while the first gets the new one.